The thumbnails in the list adapter are set on their ImageViews from a background worker. Android only allows views to be touched on the UI thread, so this can crash or misbehave. Cleanup of the metadata retriever should also never let any exception escape.

In ImageTextListItemAdapter the worker extracts a frame, scales and crops it to 150x100 with ThumbnailUtils.extractThumbnail, finds the newThumbnail ImageView in the item's view, and calls setImageBitmap right there, off the main thread. Decoding and scaling belong in the background, so I keep them where they are. Only the final setImageBitmap goes into a Runnable posted through parentActivity.runOnUiThread. Moving all the work to the UI thread would block it, and the activity the adapter already holds is the simplest way to post back. The captured iView and mThumbnail have to be effectively final for the anonymous Runnable, which probably needs a check against the project's Java level. A null frame passes through to setImageBitmap as before.

The finally block around retriever.release() catches only RuntimeException. I widen it to Exception so any exception during cleanup is ignored. VideoList and AudioList get the same two fixes. A test should confirm the bitmap is set on the main thread.